The data binding implementation classes register their views in sViewsWithIds under hard-coded integer resource IDs. Those values no longer match the app's resources whenever IDs are renumbered, so views map to the wrong slots or are not found at all. The maps should follow the real view IDs.

Right now the static block of FragmentEditVideoTextBindingImpl maps three literal integers to slots 1 to 3, and the comment says those slots are the text input, the clear button and the color list. Literal resource values only stay right while the R class keeps the same numbering. Any rebuild that shifts IDs breaks the lookup without any error. The cause is the same across the sibling binding classes: the save, reverse, speed, rotate, filter and background fragments, the rename and delete dialogs, the record and format fragments, and the file item.

I'll keep the slot numbers and the SparseIntArray as they are, change only the keys to R.id references, and add an import of flc.ast.R. Building the map some other way would change how the constructors receive their views, and that isn't needed. The names must exist in the layouts. I still need to check that, for example, R.id.et_text_input, R.id.text_clear_button and R.id.rv_text_color are the views the slot comments describe. A test should inflate each binding and confirm that every slot resolves to a non-null view of the expected type.